The WeChat Pay error handler on the order list screen switches on bare numbers 1, 2 and 3 to choose its toast. Nothing ties those numbers to their meaning. The handler should match the codes WXPay reports by name, so the meaning stays clear, and so a change in WXPay's values can't quietly break the messages here or on the other payment screens.

In onError, OrderListFragment switches on the literal values 1, 2 and 3. They show "未安装微信或微信版本过低", "参数错误" and "支付失败" in that order, and the default branch shows nothing. The comment ties this to "codes other than 1 to 3". OrderConfirmActivity, OrderDetailActivity and WatchLiveActivity duplicate the same numbers. If WXPay ever renumbers its codes, every copy goes wrong without any error. I'll switch each case to the named WXPay constants: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. I'm not pulling the three toasts into a shared helper, because the screens don't all pass the same context to ToastUtil and I want to keep this a rename-level change.

Behaviour should stay identical as long as these constants equal 1, 2 and 3. I still need to check that in WXPay, and check that they are compile-time constants so they can be used as Java switch labels. The comments that say "1 to 3" need rewording in all four places. A test should feed each named code, plus some unknown code, into onError and confirm the three matching toasts and silence for the unknown one.